The case search results code still uses the old `ChatDialog` type from the `dialog` package. The rest of the app has moved to the `EasychatDialog` type in `app.chat.dialog`. Because of this split, case search results cannot be passed straight into the dialog-based screens and adapters that now expect `EasychatDialog`. Case search should return the same dialog type as everything else.

Right now `CaseSearchResultRepositoryImpl` imports `dialog.ChatDialog`. Both `searchCases` and the status-filtered list call declare their result as `ChannelResult<ArrayList<ChatDialog>>`. Each one wraps a Retrofit call in `suspendCoroutine`. Elsewhere, `DialogApi`, the batch filter repo and the batch selector already build and consume `EasychatDialog`. Only this package still uses the old type.

I'll switch the import to `app.chat.dialog.EasychatDialog` and change both return types. The request logic stays as it is. These signatures have to match three other places: the `CaseSearchResultRepository` interface, and the continuations held by `CaseSearchCallback` and `CaseListCallback`. Those all change together, or the code won't compile. The JSON parsing inside the callbacks probably needs checking to make sure it produces `EasychatDialog`.

I'm keeping the list elements non-null, which matches how `DialogApi` is being tightened. Callers of the repository, such as view models and adapters, may still mention `ChatDialog` and will need a look.

A test should confirm two things for both methods:
- A successful response resumes once with a `Success` that holds `EasychatDialog` items.
- A Retrofit failure resumes with `ChannelResult.Error`.